The catalog wiring in PublicationsSearchFragment is hard to read and maintain. It calls RxJava operators and CompositeDisposable through short, meaningless method names such as k, l, h, f, a and b, so nobody can tell at a glance what runs on which scheduler or where a subscription is kept. The code should use the real RxJava API names and keep its current behaviour.

In this block the fragment listens on RxBus for CatalogItemList events, moves them to the Android main thread and hands them to CatalogEventHandler. The subscription goes into viewModel.disposables. It also builds a CompletableFromAction around CatalogLoadAction, runs it on the computation scheduler, observes on the main thread and subscribes a CallbackCompletableObserver wrapping CatalogResultsHandler, which it keeps in the same disposables so onCleared can dispose it. The catch is that every one of these calls goes through an opaque one-letter name, and the letters aren't consistent: the Observable's observeOn is k and its subscribe is l, while on the Completable, h and f are the scheduler calls and a subscribes. That makes the threading hard to check.

I'll rename each call to its standard RxJava meaning: observeOn, subscribeOn, subscribe, and CompositeDisposable.add. The ordering, the schedulers and the lifetime tied to the view model all stay as they are, including the existing comments about onCleared. I won't fold the observer construction into a subscribe-with-lambdas overload. Keeping the explicit observer preserves how it gets disposed. The same renaming is needed in the other fragments, listeners and view models that use these letters, and all of them have to compile against the real RxJava types. A test should confirm that the catalog load still runs once per view model and that events reach the handler on the main thread.